When saving the edited photo fails, for example because the pictures folder cannot be written, the editor still moves on as if the save worked. The share screen opens with a stale or missing image, and the frame picker may be closed. A failed save should instead leave the user in the editor, with a short "Saving Failed.." message, so nothing appears to be saved when it was not.

Today the save path in EditActivity builds a file under APP_DIRECTORY, opens a FileOutputStream, compresses the bitmap and sets Utils.final_output. Every exception is caught and only printed. Execution then falls through to starting ShareActivity, so that screen shows whatever final_output held before. In the menu handler, it also goes on to the path that finishes FrameDownloadActivity through its static reference. The stream also leaks if compress throws. I'll wrap compress in try/finally so the stream always closes. In both catch blocks I'll show a "Saving Failed.." toast and return early, with a plain return in the click path and `return true` in onOptionsItemSelected, so the item still counts as handled. I prefer returning early over branching on whether final_output changed, because final_output is static and may already hold an older valid path.

The test should force a real I/O failure without mocks. I'll delete the "MY Love Locket Photo" directory and create a regular file with that name, so opening the output stream fails. Then I'll click R.id.done and check three things: the latest toast text is "Saving Failed..", no activity was started, and FrameDownloadActivity.frameDownloadActivity is not finishing.